If a chat room screen opens without its data, either because the extras are missing or because loading fails, tapping the phone or profile buttons crashes on null workshop or rider profile data. In the admin room, pressing back crashes too. These taps should do nothing until the data has loaded, and back should simply close the screen.

In ChatRoomActivity, lilProfile and lilPhone use workshop directly. If the room data never loaded, workshop is still null, so the profile dialog binding or the getPhone_number_workshop call fails. ChatRoomAdminActivity has the same problem in lilPhone with riderProfile. Its finish() override calls messageAdapter.cleanup() without checking, and that adapter only exists once the profiles have loaded. Since back goes through finish(), pressing back on an empty admin room throws. The existing comments even describe these hazards.

I will keep the analytics log on each tap and then return early when the needed field is null. In finish(), I will call cleanup() only when the adapter is non-null, and I will update the comments to match. I prefer guarding at the point of use over disabling the views, because it covers both missing extras and failed loads without extra state. The test should build each activity with no intent extras. It should tap phone and profile and assert that no activity was started, then call onBackPressed on the admin room and assert that it is finishing without throwing.